When an LTR212 module cannot be opened, for example when the crate's serial number is unknown to the module library, connect only prints the status code. It does not fail, and the crate link stays open, so the connection looks usable when it is not. Module library error codes outside the named crate codes are silently ignored, which also affects saving preferences. The INFO_LTR212 and filter structures cannot be built from strings at all. Failures should surface as LTRError, and the connection state should be accurate afterwards.

Today LTR212LibConnection.connect opens the crate link through super.connect and then passes the LTR212_Open result to System.out.println. A refused module therefore leaves the link open and raises nothing. Even if I routed that status through LTRExceptionGenerator, it only throws for -1 to -11 and lets every other code return normally. Module library codes lie outside that range, so they are dropped. The same gap probably explains why saving preferences with no channel passes quietly.

I want the generator to name -1 to -11 as before and to throw a numbered LTRError for any other negative code. Zero and positive values still return normally. In connect, a negative status should first close the crate link and then throw, so that isConnected reports false afterwards. Disconnect needs a finally block, so the link is closed even when LTR212_Close fails. The base connect compares LTR_IsOpened to 1, but isConnected reads the handle against LTR_OK. I will use LTRAPIConstants.LTR_OK there so both agree. The INFO_LTR212 and filter_struct constructors compare string lengths against fields that are still null, so they fail before assigning any string. They should check only when a field is already set. The read calls that fill a structure, LTR212_ReadFilter and LTR212_ReadUSR_Clb, should take it by reference.

The tests should cover three things. A crate whose serial is not known to the module library must throw LTRError on connect and must not be connected afterwards. Saving empty preferences must throw LTRError. Both structure constructors must keep the strings they are given.